DownloadCallback still writes its download progress and failure messages through the old `Logger.getInstance().log(...)` singleton. The rest of the codebase is moving to the shared logging setup, so this class should log the same events through that common logger at debug level. That way download diagnostics follow the app-wide logging configuration and do not depend on a separate logger.

Right now DownloadCallback logs in four places through `Logger.getInstance().log(...)`: once in `onFailure`, once when `onResponse` starts, once when the read loop hits end of stream (with the content length and the byte count read), and once when `bufferSize` equals `length.toInt()` just before `listener` is called with the percentage and `true`. The messages are built from `decodeString`/`decodeText` calls on byte arrays. I leave those as they are and don't touch their contents. Other classes in this refactor are moving off per-class logging helpers such as LogUtil to newer entry points. This class should go through `LogProvider.logger` and the `debug` level.

This is a mechanical swap at each call site. The message expressions stay exactly as they are, including the concatenation of `length` and `bufferSize`, so the output text doesn't change. Only the sink and the level change. I leave the download logic, the loop, the flush, and the listener callback alone. I still need to confirm that `LogProvider` is imported here, and that `debug` accepts a plain String. No test needs to change behaviour. A check that the listener still gets `(100, true)` when the full length has been read would cover the part that must not regress.